In DbQueries, the two door-control lookups by device address build their result into a local `list` variable and then return it on a separate line. This adds noise without adding meaning. The same pattern of single-use locals shows up elsewhere in the app. I'd like this tidied so the queries read more directly, with exactly the same results and filters as today.

Both methods take a device address and build `condition1` matching DeviceCode or MacAddr. They then run a `doorControlDao.queryBuilder()` query filtered on `OwnerUserID` equal to `UserSession.getUserId()` and on `condition1`. The first method adds `DeviceType.notIn("5","4")` and the second adds `DeviceType.in("5","4")`. Each assigns `.list()` to `list` and immediately returns it, so the variable carries no name worth keeping and is never inspected. I'll return the query expression directly. The where clauses, the `new WhereCondition[] {...}` arrays and the comments stay as they are, because only the assignment changes.

This is part of a broader cleanup of the same shape. Examples elsewhere are the returned string in SeqNumberGenerator, the masked phone passed straight to `setText`, and the needless `(List)` casts in BuildingAdapter. I'll keep each edit purely mechanical. There is no behaviour change, so there is no new edge case. Any existing test of these queries should still pass untouched: one with a given address and owner should return non-4/5 devices from the first method and 4/5 devices from the second.